Five screens in the debit module do not bind correctly: bank card add, bank card list, the detail07 activity, the wait-pay fragment and the bank card list item. When the data binding mapper resolves these layouts, it constructs a class other than the concrete binding that fills the views and wires up click callbacks. The result is either a failure at inflation or a screen whose fields never get values. Each of these layout tags should resolve to the working binding implementation, so the amounts, dates, card details and click handling appear as intended.

DebitDataBinderMapper switches on the layout id. For each case it checks the view's tag against the expected "layout/..._0" string and then constructs a binding with (component, view). Any other tag throws an IllegalArgumentException. For five layouts the constructed class is wrong: DebitActivityBankCardAddBinding for debit_activity_bank_card_add, DebitActivityBankCardListBinding for debit_activity_bank_card_list, DebitActivityDetail07Binding for debit_activity_detail07, DebitWaitPayBindingBase for debit_fragment_wait_pay, and DebitItemBankCardLayoutBinding for debit_item_bank_card. The wait-pay case shows the problem most plainly. DebitWaitPayBindingBase is the base type, while DebitWaitPayBindingImpl is the class that holds executeBindings, the updateRegistration calls and the PositionClickListener2 callback. Creating the base type either fails to compile, if it is abstract, or gives a binding that never writes to its views.

The mapper should create the concrete class for each layout, so I point the five cases at DebitBankCardAddBinding, BankCardListBindingImpl, DebitDetailBinding, DebitWaitPayBindingImpl and BankCardItemBinding, and swap the matching imports. I considered the other route, which is to give the currently referenced classes the binding logic. I rejected it because the hierarchy already separates an abstract binding type from its implementation, and the mapper's job is to pick the implementation. Changing the mapper keeps the code that holds the views and the code that binds them apart. The wait-pay implementation also has to extend DebitWaitPayBindingBase instead of DebitWaitPayBinding, so that code holding the base type receives this object.

The names are not consistent. Some targets carry an Impl suffix and some do not, and DebitDetailBinding and BankCardItemBinding drop the layout-derived parts of their names. I still need to check that every target class exists, has a public constructor taking a DataBindingComponent and a View, and extends whatever type the activities and fragments cast the result to. Most likely the DataBindingUtil call sites declare the abstract type, so a concrete subclass fits. Any site that names an old concrete class directly will need updating.

Nothing else in these cases changes. The tag strings, the layout constants such as LAYOUT_DEBITFRAGMENTWAITPAY and LAYOUT_DEBITITEMBANKCARD, and the IllegalArgumentException messages stay as they are. An unexpected tag still throws the same error. Only the class built on a match differs.

The wait-pay implementation now reads monthlyAmount, repayDate, backgroundColor, totalAmount and isTestAccount from DebitWaitPayViewModel in place of payMoney, payDay, colorString, allMoney and isOrderDetail. The view model needs those fields as observables, or the binding will not compile. The comments above those reads still mention the old names. The isOrderDetail-to-isTestAccount read deserves a separate check, since the meanings probably differ and it drives what the fragment shows.

For tests, I want an instrumented check that inflates each of the five layouts through DataBindingUtil and asserts the instance type. For the wait-pay fragment, the binding must be a DebitWaitPayBindingImpl and must also be a DebitWaitPayBindingBase. A second check should set a DebitWaitPayViewModel with known values and confirm the amount and date text views show them after executePendingBindings. A third should confirm that a mismatched tag still raises the "tag for debit_fragment_wait_pay is invalid" exception. The bank card list and item would also benefit from a quick check that rows bind with an adapter attached.